Many calls to CollectionUtils2.isEmpty across the codebase cast their List argument to Collection<?> for no reason, and each file imports java.util.Collection just for that cast. This is noise that hides what the checks do and leaves unused-looking imports. The goal is plain, readable null/empty checks with no behaviour change.

In the price calculator, the side-goods list and the cook-method list are each checked with CollectionUtils2.isEmpty after an explicit (Collection<?>) cast. The same pattern appears in the pay config wrapper, the table utility, the table manager adapter and the presenter. A List is already a Collection, so the cast adds nothing, as long as isEmpty takes a Collection. If isEmpty has overloads, say for arrays or maps, a List still probably resolves to the Collection one. I still need to confirm that before dropping the cast. Once the casts are gone, java.util.Collection has no other use in these files, so its import goes too. The other java.util imports stay.

A null list still has to count as empty, and a null element list must not reach the for-each. That depends on isEmpty handling null, which it already must do today, since the cast does not change the value. No test should need new behaviour. The existing checks for null, empty and non-empty side goods and cook methods should give identical results, and compilation confirms the overload choice.